Reading a JSON file from assets through JsonFileReader.getJson leaves the buffered input stream on the asset open after every call, since only the output buffer is closed. Each read should release the asset stream too, including when reading fails, so repeated loads don't leak handles.

Right now getJson declares the BufferedInputStream inside the try block, wraps assetManager.open(fileName) with it, copies it in 1024-byte chunks into a ByteArrayOutputStream, and the finally block only calls bais.close(). The input stream is never closed on any path, so the underlying asset stream stays open until garbage collection. Because the variable is scoped inside try, the finally block can't even reach it.

I'll hoist bis to method scope initialised to null, assign it inside try, and close it in finally behind a null check, since open can throw before assignment. I'm keeping it in the existing try/catch around bais.close() rather than restructuring into try-with-resources, to stay close to the current style. One catch: if bais.close() threw, bis wouldn't be closed, but ByteArrayOutputStream.close is effectively a no-op, so that ordering is acceptable. A test should read a real asset and confirm the content, and confirm a missing file name doesn't throw a null-pointer in finally.